The cart screen's Java code sets view visibility with raw integers: 0 for visible and 8 for gone. A comment in initView has to explain what those numbers mean. Anyone changing the edit/save toggle or the empty-state logic has to decode every call, and a mistyped number would compile without complaint. Please rewrite these calls so each one reads as the visibility state it means. The screen must behave exactly as it does today, both in edit mode and when the cart is empty or fails to load.

CartFragment toggles views in three places. In initView it hides the title bar's left text. In the edit toggle, entering edit mode shows mSaveTv and mCartDelete and hides mEditTv and mCartBottom. Leaving edit mode hides mSaveTv and mCartDelete and shows mCartBottom. In showData, having data shows the list, the bottom layout and the edit button and hides the no-data view. Having no data does the reverse and also hides the save button. Every one of these calls passes 0 or 8, and a comment in initView exists only to say that 0 means View.VISIBLE and 8 means View.GONE.

The numbers hide intent. While reading the edit toggle I have to translate each call in my head to check that edit mode really swaps save for edit and delete for the bottom bar. A typo such as 4 (which is INVISIBLE and still takes up layout space) or 9 would compile and only show up at runtime. The framework already names these states, so I'll use View.VISIBLE and View.GONE directly. Once they are named, the explanatory comment is redundant and goes away.

I could define local constants or a small helper such as setShown(view, boolean). Constants would just duplicate the framework's own. A helper would change every call site's shape for little gain, and it would blur the difference between GONE and INVISIBLE. The framework constants are the most direct and the most familiar. View must be imported in this file for the named constants to resolve. The file already works with View-typed fields such as mNoDataView and calls mView.findViewById, so the import is probably already present, but I'll confirm it.

Behavior must stay the same. Every 0 maps to View.VISIBLE and every 8 maps to View.GONE, with no values reordered and no branches touched. I'll make sure none of the calls were INVISIBLE in disguise; in these three methods they were only ever 0 or 8. One asymmetry should be kept as it is: leaving edit mode does not make mEditTv visible again. I'm doing no behavioral cleanup here, so I won't change that in this pass. The image choice between the error and empty-orders drawables in showData stays as it is.

There is no logic to test beyond equivalence. A UI check should still confirm it. Toggling edit mode should show save and delete and hide edit and the bottom bar, and toggling back should show the bottom bar and hide save and delete. With an empty or failed cart, the no-data view should be the only visible content, and the edit and save buttons should be gone.